Recipe data currently has no place in the app's central Redux state, so screens that show a single recipe cannot read it from the shared store or update it through actions. Recipe state should live in the global app state and respond to dispatched actions, just as the cookbook and categories do.

AppState today aggregates feature slices such as feedbackState, trackingState, wasMacheIchHeuteState, kochbuchState, allCategories and rezeptDesTagesState. Each has a default value, and appReducer rebuilds the state by handing each slice and the action to that slice's own reducer. Nothing holds recipe-level state, so recipe screens probably keep their own state outside the store. I'll add a rezeptState field with a default RezeptState(), using the fully qualified type the way the neighbouring kochbuch and categories fields do, and in appReducer pass state.rezeptState and the action to rezeptReducer.

The default keeps every existing AppState construction compiling, which matters for tests and previews that build the state with defaults. The RezeptState class, its actions and rezeptReducer live in the rezept package and still need to be written. Tests should check that a fresh AppState holds an empty RezeptState. They should also check that actions unrelated to recipes leave rezeptState unchanged through appReducer, and that recipe actions update only this slice.